The history recorder's checks have misleading names. The one that decides whether a firmware URI should be skipped reads as a current-version check, and the one that compares a config checksum reads as a new-device check. Callers are hard to follow. The names should say what each check means, with behavior unchanged.

Today `isCurrentVersion(historyId)` only returns `historyState.hasHistoryItem(historyId)`. `InstallController` uses it in two places to skip a firmware download and to block a config update. Its comments say "not the current version", but nothing here compares versions. `isNewDevice(historyId)` is called with MD5 checksums, both `configChecksum` in `applyConfig` and the freshly computed checksum in the download callback. It compares the checksum against `historyState.getHistoryId()`. So the "device" in its name is wrong. I'm renaming them to `hasReachedMaxTries` and `isConfigHashNew`, and renaming the parameter to `configHash`. The idea is that the names match how callers use them, and I'm leaving the logic alone.

The bodies stay identical. That includes the rule that a null hash, or a null `historyState`, is never new, and I keep the inline comment saying so in hash terms. Every call site and the comments in `InstallController` need updating, including the `needsConfigUpdate` javadoc. The rest of the project still needs a check for other callers of the old names. A test should confirm that both methods return exactly what they did before for the same inputs, including the null-hash case.